The codebase is full of casts that the compiler no longer needs, and the IDE flags them as redundant. Examples include `(TextView) view.findViewById(...)` in activities and adapter view holders, `(PostRequest) OkGo.post(...)` for the upload calls, and a `(File)` cast on an argument that already has that type. The warnings bury real problems and make the code harder to read. The wanted result is that these redundant casts are gone throughout the app, the warnings are cleared, and nothing changes at runtime. That includes the photo pop-up menus, the uploads and the list rows.

Today each pop-up handler in `ClinicalActivity` inflates the camera dialog layout and fetches `m_dialog_camera_take` and `m_dialog_camera_select` with an explicit `(TextView)` cast on `findViewById`. The same pattern appears in the view holders of several adapters and in other activities. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The project already relies on that: `TextView camera_select = contentView.findViewById(...)` in `TakeNotesActivity` has no cast and compiles. That tells me the compile SDK supports inference, so removing the rest is purely cosmetic.

The two upload paths assign `OkGo.post("…/upload")` to a raw `PostRequest` after a `(PostRequest)` cast. The builder chain (`tag`, `params("type", "5")`, `params("file", file)`) returns the request type itself, so the assignment works without the cast. I am keeping the raw `PostRequest` declaration instead of adding a type argument. Choosing the right argument would mean checking what the callback expects, and that is beyond a warning cleanup. In the `RetrofitRequest.user(..., 5, (File) img, ...)` call, `img` is probably already declared as `File`. I need to confirm that declaration before dropping the cast, because if it were wider the call would stop compiling.

I am doing this across the whole project, not just this one file, because the warning is project-wide and a partial cleanup leaves the noise in place. The other affected places include `FunctionPhotoActivity`, `TakeNotesActivity`, `MyVipActivity`, `CourseDetailsActivity`, and the adapters `BodyReportAdapter`, `BasePropDialogAdapter`, `MyPhysicAdapter`, `MyPostureAdapter`, `VideoAdapter` and `VideoPlayAdapter`. There is one case to watch: where a field is declared as a more specific type and later used through that type, inference has to pick the field's type. An example is `linear` in `MyPostureAdapter`, whose `getBackground()` is called right after. This holds because the target type drives the inference. Any spot where the result is not assigned, such as a cast used inline in a call, would keep its cast.

No behaviour should change. The checks are that the build compiles cleanly without the redundant-cast warnings, that the camera pop-ups still attach their click listeners, and that uploads still send `type` "5" with the file. Runtime type mismatches would now surface at the assignment exactly as the old casts did, so the failure modes stay the same.